On the video article screen, posting a comment crashes for any logged-in user whose stored profile has an empty department list. Network errors and server rejections, whether posting a comment or loading the comment list, also misbehave: the error toast is raised in a way that ties up the background network thread, and a later failure can crash. Users with no department should be able to comment normally. Every failure should show its toast once on screen without holding a network thread or crashing, as the other activities in the app are being fixed to do.

When a comment is submitted, the code parses the stored `UserStr` into a `User` and calls `user.getDepartments().get(0)` with no guard. The comment above it says so plainly: an empty department list throws there. A null list would fail the same way. The department id only feeds a local `userDepart` string, so a profile without departments should not block commenting. I'll wrap the lookup in a null-and-empty check and leave the rest of the comment flow unchanged. I won't touch the unused local beyond that; it's outside this fix.

The second problem is in the OkHttp callbacks. This covers `onFailure` and the non-success branch of `onResponse`, both when posting a comment and when fetching comments. Each one calls `Looper.prepare()`, then `showToast`, then `Looper.loop()`. `loop()` does not return, so the OkHttp worker thread stays parked in a message loop indefinitely. That thread belongs to OkHttp's pool. If the pool later reuses it and another failure calls `prepare()` on it, that probably throws, because a thread can have only one Looper. The toast appearing is a side effect of a pattern that leaks threads.

A Looper-based approach would need a matching `quit`, which is fragile. Posting through the existing `handler` would need new message codes. Instead I'll use the Activity's `runOnUiThread` with a lambda that calls `showToast`. That lets the callback return at once and shows the toast on the main thread, where UI work belongs. It matches the same conversion being made in the other activities that share this pattern, and those files already use lambdas, so the language level supports it. Once every `Looper` use in this class is gone, the `android.os.Looper` import goes too. The success paths already go through `handler.sendMessage` and stay as they are.

Tests should cover three things. A user JSON with an empty departments array, and one with none at all, should reach the request without an exception. A simulated `onFailure` on the comment post and on the comment fetch should return promptly and post exactly one toast to the main thread. Two failures in a row on the same executor should both show their toast without throwing.